The channel plugin base class has become hard to read. Config values are fetched from the properties with untyped lookups and casts. Locals use mixed naming styles such as ret_method, temp_roleid, ANDROID_ID and login_msg. Some locals are copied and never used, and one JSON object is aliased under two names. There is also a stale doc comment on initSdkClient. I want the file tidied so it reads consistently and the dead code is gone. Nothing observable may change: the same config fields, JSON messages, callbacks and failure behaviour. The point is to make later changes to this class safer.

The two config loaders read a Properties object. In the channel config loader and the good-param loader, most fields are read as `(String) pro.get(key)`. Properties has a typed accessor, getProperty, for this, and it returns null for a missing key just as the cast of a null get does. All values come from `pro.load`, so they are strings and the cast can never fail. Switching to getProperty therefore gives the same values. It also makes serverIP, which already uses the two-argument getProperty with an empty fallback, look like its neighbours. I leave the `pro.get("isDebug").equals("1")` line as it is. Its comments describe the NullPointerException on a missing key being swallowed and isDebugMode keeping its default. I don't want to touch that behaviour in a cleanup.

The parseInt calls on gameEdition and adchannel keep the same throwing behaviour. parseInt(null) still throws, so the comments about later fields being skipped stay true. Those comments stay. The javadoc on initSdkClient is different. It describes how the order of the two loads relates to GoodParam-backed fields, and it reads more like a note than documentation. I'm dropping it. I am not reordering the LoadChannelConfig and LoadGoodParamConfig calls, because that would change which values end up in GDServerInfo, and this task is meant to change nothing observable.

At the end of the channel config loader, a block copies nine GDServerInfo fields into locals that nothing reads: publicKey, channel, childChannel, serverIP, payType, chargeType, adchannel, adsubchannel and gamelogid. These are plain field reads with no side effects, so I can delete them outright.

In pay, the parsed payMsg is copied into a second final variable, msg, only so the anonymous GDHttpCallBack can capture it. I can declare payMsg itself final and use it in onPayOrderSuccess and in the "payCallbackMsg" put. It is the same object, so the callback sees exactly what it saw before. The role-id logic also needs renaming: ANDROID_ID becomes androidId and temp_roleid becomes roleId. I need to keep each branch exact. The net edition takes _userID. Stand edition takes a UUID only when androidId is null. Any other edition sets null. The deviceid fallback to an empty string stays as well.

The remaining changes are pure renames. In the failure handlers for initial, login (both variants) and bindPhone, ret_method becomes type. login_msg becomes loginMsg in both login success paths. In the info reply, the local that holds the package name is called gameName but is put under "bundleId", which is misleading, so it becomes bundleId. In the handler that mutates and resends the incoming object, the retMsg alias of msg goes away and I write to msg directly. Its comment already says it mutates the incoming object, so the code will now read the way the comment describes. The JSON keys written stay identical everywhere.

There is no new behaviour to test. A useful check is to load sample channel and good-param assets and compare every GDServerInfo field with the previous results. The cases are a full set of keys, a missing gameEdition, a missing adchannel, a missing isDebug and an empty logPublicKey. A pay flow test should confirm that payCallback still receives "payCallbackMsg" equal to the original request. It should also confirm roleId for each edition.